The image URL builder is called with bare integers for the image category, such as 9 for spin prizes. Readers have to learn which number means which endpoint, and a wrong number fails silently. Callers should name the image category instead, so each URL's target is obvious and checked at compile time.

In ThumbnailMapper, mapOne calls urlBuilder.buildUrl(thumbnail.getImageId(), 9, 3). The 9 is explained only by a comment saying it resolves to "spin-prizes". Every mapper that builds image URLs uses the same pattern: 0 for searches, 1 for listings, 2 for prizes, 3 for sponsors, and so on. Nothing stops a caller from passing an out-of-range or mismatched integer. I am switching the category argument to the ImageType values from domain.convert.url, with ImageType.SPIN_PRIZES here. I am not just adding named int constants, because an enum makes the compiler reject invalid categories.

The third argument, 3, stays an int. Its meaning is not clear from the code, and converting it is a separate concern. ImageUrlBuilder's buildUrl and buildUrls signatures must accept ImageType. Every caller changes at once. For this mapper the behaviour should not change: the comment says a null or empty image id leaves img null, and that should still hold.

A test should pin down that SPIN_PRIZES produces the same "spin-prizes" URL as 9 did, and that a null or empty id still yields null.